Java callers, such as Room-generated code and existing Java helpers, need to read most fields of GroupedNotificationsEntity directly as fields rather than through Kotlin getters. Today those properties are exposed only as accessors, so the Java side cannot reach them the way it expects. The wanted outcome is direct field access for those properties, with the data class otherwise unchanged.

GroupedNotificationsEntity is a Kotlin data class. Every constructor property is a plain val, so from Java each one is a private field behind a getOrgId-style getter. Code on the Java side that reads orgId, title, severity, sortDate, minimizedNotifications, machineId and the other extra properties as public fields probably cannot compile against this. Neighbouring entities like DisplayEntity, FileEntity and MachineEntity are getting the same treatment, which fits a project-wide expectation of field access.

I'll mark those properties @JvmField. I'm leaving id, text and type as ordinary vals. I assume their callers still use getters or they're referenced elsewhere through accessors, but that needs a look. @JvmField removes the getter, so any Java call such as getTitle() on the affected properties must switch to field access. I'll search for those calls. Kotlin call sites are unaffected, and equals, hashCode and copy keep working. A compile of the Java consumers is the real check. A small test could read a few fields from Java and confirm the values match the constructor arguments.